The widget views tint their icons through several different helpers, all called DrawableTint. They live in different packages (app.drawable, app.compat, app.graphics, tint, drawable) and use different method names (tint, setTint, apply). The cloud forecast view's icon tinting should go through the standard AndroidX tinting call, like the other widgets, so that behaviour is consistent and one-off helpers can be retired.

CloudForecastView draws its weather icon twice in onDraw. First it sets larger bounds and tints the icon black with app.drawable.DrawableTint.tint. Then it shrinks the bounds to three quarters of iconPadding and tints the icon white, so a black rim shows around the white copy. Sibling views reach the same operation through differently named DrawableTint classes and methods, so it is hard to tell whether they behave the same. Only the tint call here needs to change. I'll import androidx.core.graphics.drawable.DrawableCompat and call DrawableCompat.setTint on both passes with the same colours, and leave the bounds arithmetic, including the integer division that gives the rim, untouched.

One thing to check is that the old helper really only applied a tint and did not also wrap or mutate the drawable. DrawableCompat.setTint changes the drawable it is given, and here that is probably a shared cached icon. If the old helper called mutate(), the tint would now carry over to other users of that icon. A check should confirm that the second pass still draws white over black and that other widgets using the same icon are not recoloured.